The shared static field that records whether the user has picked a filter in the editor is named as if it held a font index. That misleads anyone reading or using it. It should have a name that says it tracks whether a filter was chosen.

Right now Second_Activity resets AppConfig.selectedFontIndex to 0 when the screen is set up. It sets the field to 1 in the effect list's click handler, before it maps the position to a filter name and runs FilterTask. The comment beside the reset already explains that the value means "a filter has been chosen", so the name is simply wrong about what it stores. I am renaming the field to filterChosen in AppConfig and updating both writes here. I am keeping it an int with the same 0/1 values rather than turning it into a boolean. That limits the change to a name, and any code that reads it as a number still compiles and keeps its meaning.

Any readers of this flag elsewhere, probably the next screen that checks whether a filter was applied, need the same rename. I still need to search the project for every remaining reference to selectedFontIndex. The compiler will catch any I miss. Behavior should not change. A check that the flag is 0 on entry and 1 after tapping any effect position covers it.